The reset button on the inquiry dashboard filter sheet does not work. Its click handler calls adapter and bottom-sheet methods with unclear one-letter names, and it asks the year listener to reload through a method the listener does not offer. Resetting should clear every selection, redraw both lists, hide the filter sheet, and reload the inquiry tabs with the emptied filter while keeping the chosen year.

Today `ResetFilterClickListener.onClick` clears `selectedStandards` and `selectedUsers`. It then calls `c()` on `standardAdapter` and `userAdapter`, and `b(true)` and `c(5)` on `filterSheetBehavior`. None of these names is clear. From context they mean redrawing the lists, allowing the sheet to hide, and setting its state to 5, which is hidden. Last, the handler calls `yearSelectListener.loadInquiries(...)`, but the listener that hands the filter to the list screen exposes `refreshFragments` with the same seven arguments. The apply, select-all, search and blur handlers have the same problem, so I am fixing all of them the same way. Each one moves to the public `notifyDataSetChanged`, `setHideable` and `setState`, and the reload goes through `refreshFragments`. I am not adding a wrapper in the activity, because each handler already reaches these objects directly.

The order matters. `setHideable(true)` has to run before `setState(5)`, or the sheet may not hide. `standardIdsText`, `typeName` and `userIdsText` must be emptied before the reload, because the reload reads them directly, while `yearId` stays as it is. The logs after the reload will print the emptied values. A test should reset after choosing standards, users and a type, then check four things: both lists are cleared and redrawn, both select-all boxes are unchecked, the sheet is hidden, and `refreshFragments` receives empty ids, an empty type, "byFilter" and the unchanged year.